The banner show/hide methods in MainActivity and SceneManager are misspelled ("Visibile", "InVisibile"), and so are a reward-button callback and the reward-info flag. The names are awkward to search for and easy to mistype. They should be spelled correctly, and banner behaviour must not change.

MainActivity has a public setAdMobInVisibile, which posts a visibility change to the UI thread so that callers on other threads, such as the engine's update thread, can use it. It calls this once during setup so the banner starts hidden. SceneManager has its own setAdMobInVisibile and setAdMobVisibile, plus onRewardtButton and a globals field mShowRewardInfoMssage. Nothing is wrong at runtime. The names are just misspelled, which makes them hard to find and invites new call sites spelled differently.

I am renaming them straight to setAdMobInvisible, setAdMobVisible, onRewardButton and mShowRewardInfoMessage. I am not keeping deprecated aliases, since these are internal app methods and not a published API. Every call site has to move with them. That covers the setup call in MainActivity, the scene callbacks and back handling in SceneManager, and the declarations of the abstract reward-button callback and the globals field, which live in other files and still need a look. Java will not compile a missed reference, so a clean build is the main check. A quick manual run should confirm the banner still starts hidden and still toggles around the adTimer threshold.